The row factories still use placeholder-style type names: rows are returned as ComponentResult3, headers as Renderer2, nodes are passed around as TreeNodePrimitive, and screen context is ScreenContext. This makes it hard to tell what any factory produces. NestedPayloadUnwrapper should use the same descriptive names as the other parsers so the RowFactory family reads consistently and compiles against the renamed types.

Today NestedPayloadUnwrapper implements RowFactory. Its createRow returns ComponentResult3 and its buildHeader returns Renderer2. It also builds a TreeNodePrimitive from the container node's JSON, puts it into a PrimitiveWrapper, and types the screens field it copies from componentInput as ScreenContext. The sibling parsers, including EmptyMarkerParser, ScheduledTaskParser and PlaceholderParser, are moving to RowModel and HeaderModel. They also treat PrimitiveWrapper.primitive as a GraphQlNode and call GraphQlNode.getTypeId on it.

So this class has to match the interface: createRow returns RowModel, buildHeader returns HeaderModel, the unwrapped node is constructed as a GraphQlNode, and screens is typed EmbeddedScreensDataModel, which is probably what ComponentInput.screens now declares. The re-dispatch logic stays as it is. The payload is still checked against LayoutViewModelWrapper, the inner node is still wrapped and handed to RowDispatcher.INSTANCE, and buildHeader still returns null.

I'm only renaming types, not adding adapters or aliases. Keeping both names alive would defeat the clarity this is meant to bring. The remaining RowFactory implementations and any other ComponentResult3 call sites still need checking.

A test should confirm two things. A LayoutViewModelWrapper payload re-dispatches its inner node as a GraphQlNode-backed primitive. A non-matching payload still yields null.